The tests sleep for over a second before each selection-bar action because the bar accepts only one tap per second. This slows the suite and makes timing fragile. Tests should be able to drive the selection bar back to back without these waits.

Across several test classes (CopyBackgroundTest, CopyMoveTest, MoveTest, SingleItemActionsTest) there is a Thread.sleep(1100) with the comment "the selection bar takes one tap a second". It comes right before a call such as MainScreens.selectionAction, copyTo, moveTo or copyAllInBackground that taps the selection bar again. The cause is a rate limit in the selection bar that ignores taps arriving within a second of the last one. Each test pays the wait, and if a sleep is too short the tap is silently dropped.

I would rather make the test setup no longer hit that limit than keep tuning sleeps. Once the bar accepts the test's taps straight away, every one of these sleeps can go. How the limit gets lifted for tests still needs a look in the selection plugin or the test helpers. I also need to check for other sleeps with the same comment. The important case is the one in CopyBackgroundTest. There, selectAll is followed right away by copy once the mode's subtitle shows "3 / 3". The second background copy also starts straight after service.destroy(). Both must still work, so the tests themselves confirm that back-to-back taps go through.